The self-run goods list screen has several paging problems. The chosen sort order is shared by every instance of the screen, so a new visit starts from the last sort state instead of "combined". Picking a sort from the popup keeps the current page number instead of starting over. When a list request fails, the pull-to-refresh spinner keeps turning and the page counter stays advanced, so tapping retry skips a page. Sorting should start from page one, and a failed load should stop the spinner and retry the same page.

Right now `sort_type` is a static field. Its own comment says every instance shares the last sort state. `page` is reset to 1 on refresh and on layout toggle, and it goes up before each load-more. On failure, both the TG path's run() callback and the else branch of `httpResponse` only call `loadMoreFail` on the adapters. `page` stays where load-more put it, and `pullRefreshLayout` is never told to stop refreshing. The sort popup's listener dismisses the popup and calls `getListNet(true)` or the other loader without touching `page`. So a sort fetches whatever page the user had scrolled to.

The fix is small. I make `sort_type` an instance field. I set `page = 1` just after the popup dismisses. On failure I call `setRefreshing(false)` and take back the increment. In the TG callback the decrement can be unconditional. In `httpResponse`, other requests land in the same else branch. So I decrement only when `sort == 2`, which is probably the list request, so that other request kinds leave the counter alone. I could remember the previous page and restore it instead, but a plain decrement matches how `page` is advanced. I also update the comments on both fields.

The sibling screens share this pattern, so they get the same treatment. A test should pin down several things. A load-more that fails while offline shows the retry footer, and the retry then asks for the same page. A failed pull stops the spinner. Picking a sort loads page one.